Tests that need to act "as after a new process" each reset the in-memory state their own way, and they do not all agree. AccountTest clears the user and the welcome status. ImagesTest and the common AppTest setup clear only the user. All tests should get one consistent reset, so that each one starts from the same state.

Right now AccountTest.restartFrame uses reflection to null out UserController's static "instance" field. It then calls YchApplication.instance.setWelcomeStatus(false) and starts the frame. AppTest's setup repeats the same reflection but does not reset the welcome status. ImagesTest does it a third time, inline, before startLoggedIn. The copies have drifted apart, and only AccountTest's version is a full simulated restart.

I'll move the full reset into a public static helper on AppTest. It will clear the user and set the welcome status back, the same as AccountTest does today. The setup, restartFrame and the ImagesTest block all call it. The alternative is to keep the reflection where it is and add the missing welcome call in each place, but that keeps three copies that can drift again.

A few things need care. The setup now also resets the welcome status, so I need to check that YchApplication.instance is already set when the setup runs. I also need to check that startLoggedIn in ImagesTest still gets past the welcome page.

The unused Field and YchApplication imports come out of AccountTest, and Field comes out of ImagesTest. AppTest gains the YchApplication import. The existing account and image tests should keep passing as they are.